The sum-printing methods in this activity are named as if they include their upper bound, and that is misleading. A call such as printSumUpTo3 prints 3, not 6, because each loop stops before the limit. Anyone reading a call site expects the limit to be counted. I want every one of these methods to have a name that says plainly that the sum covers values below the limit. What each method prints must not change. Comments that point to sibling methods by name should stay accurate, and the same naming should apply across the other activities that use this pattern.

Each of these public methods sets an int limit, starts sum at zero, and loops with i running from 0 while i < limit, adding i each time. It then prints the sum. The comments already state the result correctly. For example, one says the loop stops before 69 and prints 69 * 68 / 2 = 2346. The first method's comment says the bound is exclusive and limit itself is never added. For printSumUpTo3, the comment notes that only 0, 1 and 2 are added, so it prints 3 and not 6. The code and the comments agree with each other. Only the names are out of step: "UpTo" reads as inclusive, so the name contradicts what the method does.

There are two ways to fix this, and the code hints at both. I could keep the names and change each loop to i <= limit. That would silently change every printed value, and every comment that spells out n(n-1)/2 would become wrong. I think the exclusive loops and the values they produce are the settled behaviour, so I'll keep them and change only the names. "Below" states the exclusive bound directly, so printSumBelow3 printing 3 is no longer a surprise. I'm not touching method bodies, limits or output.

The duplicates need care. printSumUpTo46B, 14B, 32B, 27B and 11B repeat the limit of an earlier method. Each of their comments names that earlier method, for example "This matches printSumUpTo46". I'll keep the B suffix so the pairs stay distinct, and rename them to printSumBelow46B and so on. I'll also update the comment text so it names the renamed sibling. Otherwise the comments would point at methods that no longer exist. Before renaming, I need to confirm that no printSumBelow name already exists in the class. A clash would cause a duplicate-method compile error.

Other activities follow the same pattern, and they should get the same treatment so the naming stays consistent. That includes MainActivity14 with its A/B pairs, and PrintDemoActivity29 and PrintDemoActivity33. Some of those files have comments that apologise for the mismatch, such as "despite the method name". Those comments should lose that clause once the name fits. PrintDemoActivity33 also has a doc comment on printSumUpTo36 that refers to the printSumUpTo family in general. That reference needs the new prefix, and so does its mention of the "Again" sibling.

The methods are public, so renaming them is a breaking change for any caller. I'll search the project for call sites that use the old names. That includes anything that looks methods up by string, and anything wired through layouts. Any such reference probably needs updating, but I still need to check whether any exist. The unrelated methods in this class are left alone: the text printers, the ones that print fixed numbers like 54 or 89, and onCreate with its setContentView call.

A test should fix the printed output of a few renamed methods by capturing standard output. printSumBelow3 should print 3, printSumBelow4 should print 6, and a larger one like printSumBelow98 should print 4753. That confirms the rename left behaviour intact and pins the exclusive bound. It's also worth checking that each B variant prints the same value as its sibling: 1035 for the two 46 methods, 91 for the two 14 methods. If someone later changes a bound or makes a loop inclusive, those checks would fail.